The live context's tracking params and other protobuf byte fields still use a local `ByteData` type rather than protobuf's standard `ByteString`. I want these byte payloads typed as `ByteString` everywhere, so the code matches the generated message fields and values pass between components without wrapping or mismatched types.

In `ModeCommandResolver`, when `liveStatus.trackingRef` is non-null, the code takes the pair's second element, null-checks it with `getClass()`, and casts it to `ByteData` before storing it in `instance4.trackingParams` and ORing 16 into `bitField`. The comment says that element must be a `ByteData`. If `trackingParams` is declared as a protobuf `ByteString`, the cast is wrong, and it would fail at runtime once callers put real `ByteString` values in the pair. I will cast to `com.google.protobuf.ByteString`, add the import, and update the comment so it states the same contract.

A local fix is not enough. The other signatures and fields that carry `ByteData` (fetch handlers, asset loaders, overlay messages, digests) need the same switch. So do the factory calls: `fromUtf8`/`fromString` become `copyFromUtf8`, and `wrap` becomes `copyFrom`. Otherwise the types will not line up. Whatever populates `trackingRef.second` probably needs a look to confirm it supplies a `ByteString`. A test should resolve a live status whose tracking ref holds a `ByteString` and check that `trackingParams` equals it and that the bit is set. It should also check that a null `trackingRef` leaves the field unset.